The client always connects to the server on port 80, a hard-coded value that can drift out of sync with the port the server actually listens on. The client should connect on the same port the networking side defines, so that both ends agree and the port can change in one place.

In registerAsClient, StarpointClient opens a Socket to serverName on the literal port 80. If the server binds a different port, or someone changes it later, registration quietly fails with a connection error. The fix is to take the port from a single shared value owned by StarpointNetworkHandler, which the server side should probably also use. That beats adding a second literal or a client-only setting, because two copies of the number are exactly what lets client and server drift apart. I still need to check that the server's listening code actually reads that constant and no longer binds its own literal.

While in the file, I'll drop a redundant second "ret = 0" in the player-index lookup. It repeats the initializer just above it and changes nothing. A useful test starts a server and connects through registerAsClient, then checks that both sides settle on StarpointNetworkHandler.PORT_NUMBER.